The per-track audio decoder type in the media package still goes by the meaningless name `f_2`, and every call site has to cast to it. Give it a descriptive name so the audio mixing and export code reads clearly and can be maintained without guessing what the cast target is.

In this factory, the loop over `sessionConfig` casts each listener's `value` to `com.fenriro.sdk.ve.media.f_2` and stops once `d()` returns `v_2.FINISHED`. Afterwards every entry in `tracks` is cast to the same type and has `clear()` called on it, including tracks after the finished one. The name says nothing about the role. The calls made on it here and in the other audio code (`d()` for status, `c(buffer)` to hand a buffer back, `a()`, `clear()`) show it is the per-stream audio decoder, so `AudioStreamDecoder` fits.

This is a pure rename, so behaviour must not change. The FINISHED check, the break, and clearing all tracks stay as they are. The rename itself touches the class, and every cast and import has to follow it, probably including the mixer, the export thread and the pipeline holder, plus any reflection or keep rules that still need checking. I leave the obscure method names alone for now. A compile and the existing audio export tests should be enough to confirm nothing moved.